Checking the VID of a certificate that carries no VID at all should fail cleanly with the usual VID validation error. Callers of `RandomValueVerifier.validateCertVid` need one failure path they can catch, not an incidental error or a silent pass.

Other tests in this class confirm that `X509CertificateAdapter` gives absent answers for missing extensions. So when `validateCertVid` asks a certificate without the subject identification data for its VID, it probably gets an absent value back. What the verifier does with that absent value needs a look. It likely dereferences it and escapes with a generic runtime error, or it never compares anything and goes on as if the check were fine. Either way, callers can't tell "this certificate has no VID" from a real VID mismatch.

The verifier already signals validation failure through `VidValidationException`. So the missing-VID case should raise that same exception rather than return a flag or a new error type. That keeps one failure path for callers. My fix is to check for the absent VID before any hashing or comparison and throw `VidValidationException` with a clear message.

The test builds a self-signed certificate with the existing `build(ca, ca, false)` helper and wraps it in the adapter. It passes the same `RANDOM` and `IDN` values the other VID tests use and asserts that a `VidValidationException` is thrown. That fixes the exception type, not just the fact that something fails.